The helpers that open a file with another app and share a list of files call utility entry points whose names are unclear (a_2, n_2), and the toast comes from a separate unnamed ToastUtils. Nobody can tell at a glance what these calls do. I want this file to use the plainly named utility-library calls that the other screens are moving to, with no change to behaviour. Opening, logging, the "no app can open this" toast and sharing must all keep working.

Today String.openFile builds a content Uri and looks up the MIME type from the file extension. It logs that type through n_2.j and starts an ACTION_VIEW intent with a_2.g. If anything throws, it prints the stack trace and shows "没有可打开文件的应用,请先下载应用" through unnamed.ToastUtils. ArrayList<BaseFileBean>.shareFile sets its flags and then passes a chooser titled "分享文件" to a_2.g. The calls read as a debug log, an activity start and a short toast, but their names say none of that. The login, VIP and camera screens are moving to the named blankj calls, so this file should too. That way one set of utilities is used everywhere.

I map a_2.g to ActivityUtils.startActivity, n_2.j to LogUtils.d, and the toast to blankj's ToastUtils.showShort. I then drop the unnamed.ToastUtils import so the two toast classes don't collide. I leave the surrounding logic alone. A null type is still sent with the intent when the extension is unknown. In shareFile the flags assignment still comes before addFlags for the read grant, because reversing that order would wipe out the grant. I expect ActivityUtils.startActivity to still raise when no activity can handle the intent, so the catch-and-toast path should stay live. I still need to confirm that, because a start call that swallows errors would silently lose the toast.

A test should check three things:
- An unrecognised extension still launches the view intent with a null type.
- With no handler installed, the toast appears.
- The share chooser carries both NEW_TASK and the read grant.